On the meetings screens, a meeting that is still in the scheduled stage does not offer a working way to start it from its row. The row should show a "Start Now" action for such a meeting, and tapping it should open the meeting task's dynamic form and record the task as started. This matters because field users begin customer visits straight from the meetings list. The existing customer meeting jobs test should also cover this path, so that a regression in the row's action is caught.

The test in CustomerMeetingJobsTest copies task t1002 into a new meeting with a past meeting_end_time. It fetches tasks and checks that the meeting appears under the "yesterday" sticky header in the past meetings list, and not in the list for "202". The copied task keeps whatever stage t1002 has, so it never exercises the scheduled-stage path. I set the copy's stage to AppConfig.getScheduledStage() so the row represents a meeting that has been scheduled but not begun.

On the adapter side, onBindViewHolder in UpComingMeetingsAdapter now fills the row's text views from the model. It labels btn_action by stage: "start now" for scheduled, "retrieve" or "follow up" for an ended day-status meeting depending on isIs_task_retrieval, and "start" otherwise. The click hands the label, index and meeting to listener.onStatusChanged. The row's views come through a ViewBinding class named for the holder, so that binding has to resolve for the button to exist at all. Whether onStatusChanged in the past meetings fragment really sets the started stage for the "start now" label still needs a look.

The test should pin down three things. The past meetings list has exactly one row carrying btn_action. Its text equals text_start_now. Clicking it starts TaskDynamicForm and leaves the stored task's stage equal to AppConfig.getStartedStage(). Asserting .single() on the buttons catches rows that wrongly gain or lose the action. Checking the stage in dataManager, not just the launched activity, guards against opening the form without recording the start. I import TaskDynamicForm and compare class names from AppSession.next(sri).